The first-run download screen's fragment does not hand its start and stop events on to the base Fragment. This breaks the framework's lifecycle contract and can fail when the screen starts or stops. Both events should reach the base class. The screen's own behaviour must not change: auto-advance turns on at start and off at stop, and an already-downloaded package completes at once.

Right now `onStart` and `onStop` in WelcomeDownloadFragment set an unclear field `Y` to true instead of calling through to the superclass. The Fragment base class expects every override of these lifecycle methods to call super. When that call is skipped, the base class's own start and stop work does not run, and the framework probably rejects the fragment when it moves through these states. The fix is to call `super.onStart()` and `super.onStop()` first, and to drop the field write entirely rather than keep it next to the super call. In the same method, the completed state is pushed through an unclearly named `j` on `viewModel.state`. I'll use LiveData's `setValue` so the intent is plain. `onStart` runs on the main thread, so a synchronous set is fine there.

The order has to stay as it is. `autoUpdate` must be set to true before `CompletedState` is built from it, so a package already on the device still advances straight away. `onStop` must still clear `autoUpdate`, so a download that finishes in the background shows the ready frame. A test should run the fragment through started and stopped without error. It should also check two things. When a package is already downloaded, starting leaves the state as `CompletedState` with auto-advance on. After stopping, `autoUpdate` is false.